The rotation listener's callback hands its consumers a value named as if it were a screen rotation angle. In fact it is the auto-rotate setting, 1 when on and 0 when off. The parameter and local names should say what the value really is, so implementers stop misreading it as an angle.

In the content observer's change handler, RotationObserver reads Settings.System.ACCELEROMETER_ROTATION into a local called rotationScreen and passes it to OnRotationChangeListener.onChange(int rotation). A comment already warns that this value is the 0/1 auto-rotate flag and not an angle. The names still say the opposite, though. The one implementer I know of, VideoBaseFragment, takes it as `rotate` and ignores it, calling followSystemRotate(0). That is a trap for anyone who later tries to use the value as degrees or as a Surface rotation constant.

I could change the callback's semantics and pass an actual display rotation. That would change behavior for every listener, and it is not what this setting reports. So I am only renaming: the interface parameter, the local, and the parameter in VideoBaseFragment all become accelerometerRotation. The rename changes no signature types and no behavior. Other implementers of OnRotationChangeListener probably exist and still need a look for consistent naming. There is nothing new for a test to pin down beyond the existing 0/1 value being forwarded unchanged.